ProfileViewModel calls the push-notification SDK and the Kotlin runtime helpers through short names whose meaning is unclear: `na`, `l_2`, `kotlin.e.b`. Nobody reading the class can tell what "na.f(true)" or "l_2.c(...)" does. The code also does not line up with the public APIs of the libraries we depend on. The class should refer to OneSignal and the Kotlin intrinsics by their documented names. Its behaviour must stay the same: the same notification opt-in flag, the same null and uninitialized-property checks, and the same subscription calls. It should be as readable and buildable as the notification handler and the activities that use the same libraries.

Right now the view model does three things. It takes an AuthManager and reads its auth state and account. It holds a SharedPreferencesHelper that may not have been set yet. It toggles the notification opt-in. The guards are written as `l_2.c(authManager, "authManager")` for parameters and `l_2.c("mSharedPreferencesHelper")` followed by `throw null` for the unset helper. The push toggle is `na.f(true)` and `na.f(false)`. These names are unclear and overloaded: the same `l_2.c` appears with one argument and with two, doing plainly different jobs. That is why the class is hard to maintain and does not match the libraries' published surface.

The fix is to name things for what they are. The two-argument parameter guard becomes `Intrinsics.checkParameterIsNotNull`. The one-argument call before `throw null` becomes `Intrinsics.throwUninitializedPropertyAccessException`, which is what the surrounding shape of a lateinit getter implies. The push toggle becomes `OneSignal.setSubscription`, with true in subscribeNotifications and false in unsubscribeNotification. I could instead add thin aliases that keep the short names, or rewrite the class in Kotlin. But aliases keep the confusion, and a rewrite risks behaviour drift in a change meant to be purely about naming. Direct references to the real API are the smallest honest step.

Edge cases come down to keeping control flow identical. The `throw null` after the uninitialized-property call has to stay, because Java cannot see that the helper call never returns. Without it, getMSharedPreferencesHelper and the boolean getter would not compile. The flag key "allowNotifications" must stay the same in setFlag, removeFlag and hasFlag. The comment on subscribeNotifications warns that the stored opt-in and the value read back drift apart otherwise. The order inside subscribe and unsubscribe, SDK call first and then the preference write, stays as it is.

The same renaming has to happen wherever these libraries are touched, or the build mixes two vocabularies. OneSignalNotificationOpenedHandler moves to `OneSignal.NotificationOpenedHandler`, `OSNotificationOpenResult` and `OSNotificationPayload`. SubscriptionActivity and SignActivity move to `FragmentManager`, `FragmentTransaction` and `Intrinsics`. I should also check that the OneSignal and Kotlin stdlib versions on the classpath actually expose these names, probably by compiling the module as a whole.

A test should pin down several things. With a helper set, subscribeNotifications should leave hasFlag("allowNotifications") reporting the flag as set and should call setSubscription(true). unsubscribeNotification should clear it and call setSubscription(false). With no helper set, the getter, the allow-notifications check and both toggles should fail with an uninitialized-property error naming "mSharedPreferencesHelper". Constructing with a null AuthManager should be rejected with the parameter name "authManager".